Several comments in AdjustmentConfig, and in related classes across the project, still end with tags like "helper F1" or "helper T". No reader can follow these tags, and they clutter the explanations. The comments should keep saying which consumer reads each field, with the dangling tags removed, so the documentation reads cleanly on its own.

AdjustmentConfig keeps a second copy of some fields under the names their readers expect. offset mirrors correction for the Hijri correction stepper (ComposeLambda2 kind 22), and calendar is the calendar under the name the alarm scheduler reads. Their comments explain this but also carry "helper F1" and "helper T". Those tags point to nothing a maintainer can look up, so they read as noise or as references to something missing. The same kind of tag appears in OffsetConfig, AppNotice, MutableLongState, ArrangementPolicy and a few file headers, so I'm cleaning them up together so none are left behind.

I only remove the parenthetical tag. The useful part stays: which consumer reads the field, and the ComposeLambda2 kind number, since that identifies the call site. I'm not renaming fields or folding the aliases into one, because other code reads them under these names. This is a comment-only change, so behaviour doesn't change and there's nothing new to test. Compiling is enough to confirm it.